The callback interface for signal notifications in the signal2 package is called `Transport`. That name collides in meaning with the peer-connection transports (PubTransport, SubTransport, PeerTransport, TransportManager), so readers confuse the two. It should be renamed to say what it is, a listener for unsolicited notifications, without changing any behaviour.

Today SignalDispatcher keeps a map from SignalEvent to a ListenerSet, which is a HashSet of `Transport`. When an incoming message matches no outstanding request and its type has registered entries, it calls `onNotify(type, message)` on each one. The interface's own doc says it "receives messages matching no outstanding request", so it is a notification listener. Yet PeerTransport and RoomImpl implement it, and PubTransport and SubTransport create local lambdas of it, with names like `pubTransport` and `transport`. That reads as though a new transport object is being built. I'll rename the interface rather than add a separate one, because two interfaces with the same single method would just split callers.

The rename has to reach everything that uses it: the ListenerSet element type, the loop, addListener and removeListener here, the SignalClient interface, SignalClient2's internal and public methods, the imports, and the implementing classes. I'll also rename the local lambdas to `pcListener`. Equality stays by identity, so a listener added under several events is still removed from every set by removeListener. The rename changes no behaviour, so a successful compile plus the existing notify and timeout paths should be enough.